The list adapters call the BaseQuickAdapter constructor with extra trailing arguments, `(layout, null, 2, null)`. They also look up views through `helper.a(...)`, a cryptic name, and some implement the load-more module under an unclear name. They should use the library's public API (`getView`, `LoadMoreModule`) so the code is readable and compiles against the library as published.

At present `PlayGamesAdapter` passes four arguments to the BaseQuickAdapter constructor: the layout, a null data list, a 2, and another null. That extra pair is probably a bitmask plus a marker that fills in Kotlin default parameters. It has no meaning to a Java caller. The adapter also fetches `iv_game_poster` through `helper.a(...)`, which reads as noise. I'll call the plain two-argument constructor with the layout and a null list, and use `helper.getView(...)` for the lookup. This matches how the other adapters are being cleaned up. Nothing else changes: a null item still passes a null URL to `loadUrl` and a null name to `setText`.

This has to stay consistent across the sibling adapters. FrameUpdateAdapter, StarOrderAdapter, PlayStarListAdapter1, StarFunctionAdapter and AddressManagerAdapter all get the same constructor and `getView` updates. Where an adapter implements `d_2`, that interface becomes `LoadMoreModule`. A build plus a quick check that rows bind their image and text is enough.